The add-credit-card screen's view binding does not meet the binder contract. It has no way to release the fragment's bound views and click listener when the view is torn down, so those views can outlive the screen. Its click override also does not look like the callback the debouncing listener calls, so tapping "add card" may not reach `addPayment()`. Binding should release cleanly, and the button should work.

Right now the binding constructor looks up nine views and stores them on the fragment: addCard, the four edit fields, the three text views and cardError. It also keeps the clickable view in viewAddCard and gives it a DebouncingOnClickListener that calls target.addPayment(). The class declares Unbinder but has no unbind(). The listener's override is named b. That probably does not match the listener's abstract doClick, so clicks would not reach addPayment, or the class would not compile. I'll rename the override to doClick.

Next I'll add unbind(), following the pattern the other bindings in the project use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, then clears it. Then it nulls all nine fragment fields, removes the listener from viewAddCard and drops that reference. Clearing only target would leave the fragment's own fields holding views, so I'll null each field too.

A test should check three things:
- a click before unbind invokes addPayment;
- after unbind every field is null and the view has no listener;
- a second unbind throws.